The schedule screen has several data problems. If a job details request comes back unsuccessful or with no data, nothing is reported, so the screen is left waiting with no result or error. The month view asks for counts and holidays from the selected time of day on the first day to the same time on the last day, so jobs early on the 1st or late on the last day are missed. Switching months quickly can let an older month's results overwrite the newer one. After a failed month fetch, that month is never loaded again. All of these should be fixed.

In the job details callback, onSuccess posts Resource.success only when isSuccess is true and data is not null. In every other case _jobDetailsLiveData is left alone, and the comment says so. An observer waiting for this request probably shows a loader, and it never sees the request end. I want the else branch to post Resource.error with a null message and null data. That way observers get an error state, which they probably already handle for the failure path, and the screen stops waiting.

For the month range, startCal and endCal are copies of selectedDateCal, and only Calendar.DATE is moved to the month's actual minimum and maximum. The comment says plainly that both bounds keep the selected time of day. With 15 Mar 10:00 selected, the range runs from 1 Mar 10:00 to 31 Mar 10:00, so anything before 10:00 on the 1st or after 10:00 on the 31st is outside fromDate and toDate. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual minimum on startCal and their actual maximum on endCal. This gives 1 Mar 00:00:00.000 to 31 Mar 23:59:59.999. I use getActualMinimum and getActualMaximum rather than literal numbers so the code matches the existing DATE lines. rangeStart and rangeEnd take these new values as well. The check that returns early while a fetch for the range is running probably compares against them, so it still needs a look to make sure whole-day bounds fit what it expects.

There is also a race. viewModelScope.launch finishes whenever the network returns, and then it always writes jobCounts, holidays and _countPairLiveData. If the user moves from March to April, a slow March response can land after April's and overwrite it. I record requestStart when the request starts. Before writing results, I return from the launch block if rangeStart no longer equals it. Comparing only the start is enough, because each month has its own start of month.

In the catch block, the failure is only logged, and rangeStart and rangeEnd still describe the month that failed. The early-return guard then probably treats that month as covered, so it is never fetched again. I reset both values to -1, but only when rangeStart still equals requestStart. Otherwise a late failure from an old month would clear the range of a newer request. countPairLiveData still keeps its previous value on failure, and I update the comment to say so.

Tests should check several things. An unsuccessful job details response, and a successful response with null data, should each produce an error Resource. A mid-month selected time should give fromDate and toDate at the very start of the first day and the very end of the last day, including in February and in 30-day months. A completed fetch whose range has been replaced should not change countPairLiveData. A failed fetch should let the same month be requested again. A failure from a replaced request should leave the newer range as it is.